Two problems in the XML parser's output. First, some error descriptions run their sentences together with no space after the period. The unexpected-attributes marker prints "Invalid attributes on line 3.Unexpected attributes: …", and the too-many-occurrences marker prints "line 3.Number of occurrences: 2.Max number of occurrences: 1." These messages reach users and should read as normal sentences. Second, a numeric attribute that holds only whitespace, such as year='  ', should be treated as absent: a null year, with no error or warning. Tests should pin down both behaviours.

In UnexpectedAttributesXmlMarker, the description appends "Invalid attributes on line N." and then appends "Unexpected attributes: \"" straight after it. TooManyElementOccurrencesXmlMarker does the same. After "on line N." it appends "Number of occurrences: …." and then "Max number of occurrences: …." with no separator, and a comment there even records that the sentences run together. The existing parser test asserts the broken "line 3.Unexpected" text, so that assertion locks in the bug. I will put the space at the start of each following sentence, as " Unexpected attributes:", " Number of occurrences:" and " Max number of occurrences:". I will not add it after each period, because then the final "." in the too-many message would leave a trailing space. I will also drop the comment that describes the old output.

The blank-attribute case needs a look at how the test's Book reads its year. It probably goes through a shared conversion helper that either trims and parses or fails on non-digits. Whitespace-only input should become null, the same as a missing attribute, and should not produce a number-format error or a marker. I still need to check that the helper trims first, that an empty string after trimming means "absent", and that a real value like '1965' still parses to 1965.

For tests, I will add a third book with id b3 and year='  ' to the library document. I will assert that there are now three children, that the parser has no errors or warnings, and that the third book's year is null. In the error test, I will correct the expected unexpected-attributes text to "line 3. Unexpected attributes: …". No document in that test triggers the occurrence limit. So I will build a TooManyElementOccurrencesXmlMarker directly for "book" with 2 occurrences and a max of 1, reuse the location of the second error marker (line 3), and assert the full English sentence. Other tests that match these descriptions exactly may also need updating.